The data-binding classes, including MallCrownItemRowBinding, call the ViewDataBinding base through short, unclear names like l and g, and pass constructor arguments in an order that does not match the base class API the project builds against. These classes need to call the standard ViewDataBinding entry points with the argument order those methods expect, so the bindings compile and keep inflating and binding their layouts correctly.

Right now MallCrownItemRowBinding's constructor calls super(_root, 0, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.l(inflater, R.layout.mall_crown_item_row, root, attachToRoot, component). The deprecated bind(view, component) goes through ViewDataBinding.g(view, layout, component). The names l and g are unclear, and the super call puts the view first. The ViewDataBinding we depend on takes the component first, then the root view, then the count of local field observers. It exposes inflateInternal for inflation and bind(component, view, layoutId) for binding.

The fix is to use those standard members. The constructor calls super(_bindingComponent, _root, 0), keeping the 0, since this layout has no include bindings. Both inflate overloads call inflateInternal with the same arguments in the same order. The null-parent overload still passes null and false. The bind overload moves the component to the front. Renaming l and g while leaving the argument order alone would not be enough: the new bind signature itself reorders its parameters, so every bind call site needs the reorder.

The same edit has to go into the other binding classes: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably more. I must keep each class's observer count as it is, for example 1 where a layout has one include such as progressLay. A test should inflate mall_crown_item_row through each inflate overload and check that the result is a MallCrownItemRowBinding with its views set. It should also check that bind on an already inflated view returns the same binding type.